The virus result screen looks up app names and starts uninstalls through helper classes with unclear names like O00000o.O00000oo.O000000o.O000000o.O00000oO_2. Nobody can tell what those calls do without tracing them. The screen should use a well-known utility library for these app operations, so the code reads plainly and is easier to maintain, with the same behaviour for users.

In VirusResultActivity, the adapter's onBindViewHolder sets each danger row's label from a call on the unclear helper, O00000oO_2.O000000o(packageName), with the package name appended. The UninstallClickListener calls O00000oO_2.O00000oO(packageName) to start the uninstall, then adds the package to dangerPackages if it is missing. From how they are used, the first probably returns the app name and the second probably starts the uninstall. The project already moves similar helpers to the blankj utilcode library: the language listener now uses ActivityUtils.finishAllActivities and startActivity. So I'll do the same here with AppUtils.getAppName and AppUtils.uninstallApp, which fit these two uses, and not write a new wrapper.

I still need to confirm that the old helpers behave like the AppUtils calls. That includes what the name lookup returns for a package that isn't installed, since the row shows name plus package either way. I also need to check whether uninstallApp needs a Context or a different flag than the old call did. Other callers of O00000oO_2 probably need the same swap before that helper can go. A test should check that the row label is the app name followed by the package name, and that clicking uninstall starts the uninstall and records the package once.